The add-purchase-review screen's layout now carries a title, a label next to the rating, a subtitle and an image. Its view binding does not expose any of them, so the fragment cannot fill them in without looking views up by hand, which the binding exists to avoid. Please make the binding provide these four views alongside the existing ones. Binding should still fail the same way as for any other required view when one of them is missing from the layout, rather than handing back a binding with a missing view.

Today FragmentAddPurchaseReviewBinding holds the root FrameLayout plus a fixed set of children, including the title texts, separator, tag containers, star image, rating text, submit button, tags list, the included progress panel, the rating bar, the comment field and buttonSend. Its static bind path looks each child up with ViewBindings.findChildViewById inside nested null checks. Only when the innermost lookup, buttonSend, succeeds does it cast the root to FrameLayout and call the private constructor. Any null drops out to the failure path after the nesting.

The layout has gained four views the screen needs to populate: two text views for a title and subtitle, a text view labelling the rating, and an image view. None of them is reachable through the binding, so the fragment would have to call findViewById and cast by hand. I want them as ordinary public final fields, titleView, ratingLabelView, subtitleView and imageView, set once in the constructor like the others.

The existing lookups pass literal numeric ids such as 2131364010. I would rather not copy that style for the new views. I'll import ru.zentevia.R and use R.id.title_view, R.id.rating_label_view, R.id.subtitle_view and R.id.image_view, so the lookups follow the resource ids if the layout changes. Placing the lookups inside the buttonSend branch keeps the rule that nothing is built unless every earlier view was found. I check all four together in one condition instead of adding four more nesting levels, because the file is already deeply indented. Each lookup still assigns `id` before running, so the variable stays in step with how the outer code reports failures. The constructor's parameter list grows by four at the end, and the call site must pass them in exactly that order. Three arguments share a type (the text views), so a swapped order would compile silently. The old comment about casting the root only after all lookups succeed still holds, since the cast stays in the return statement inside the new condition.

Edge cases: a layout variant that lacks any of the four views now fails binding where it used to succeed. The layout files, including any qualifier variants, probably all need these ids, and that still needs a look. A view carrying one of the ids but of a different class would fail at the cast rather than reaching the failure message, as already happens for the other views. Callers that inflate this binding need no change, but the fragment should start using the new fields.

A test should inflate the real layout and assert that all four fields are non-null and are the expected widget types. It should also show that removing any one of them from a test layout makes bind throw rather than return a binding. Finally, it should confirm that existing fields such as buttonSend and ratingBar are still wired to the right views after the constructor signature grows.